On the login screen, once WeChat login has been requested, the authorization request starts again whenever the screen is recreated, for example after a rotation. Each request for WeChat login should start authorization exactly once, not again when the screen is rebuilt.

In LoginActivity, the observer on mViewModel.wechatLogin starts UMShareAPI's getPlatformInfo for SHARE_MEDIA.WEIXIN whenever it sees true. wechatLogin is LiveData held by the view model, so it outlives a recreated activity. When the new activity subscribes again, LiveData redelivers the last value. If that value is still true, authorization fires a second time without the user asking. The flag is never reset after being consumed, so it acts like a state when it should act like an event.

The smallest fix is to set the value back to false inside the observer, right before starting authorization. False already does nothing, so the reset has no other effect. A single-event wrapper or a SingleLiveEvent type would also work, but that means a wider change to the view model and its binding. Other callers of wechatLogin probably don't care about the reset, but I still need to check that.

A test should request WeChat login, recreate the activity, and confirm getPlatformInfo is called only once.